On the video selection screen, videos that are already chosen show as unmarked in the full list. This happens when the screen first opens with videos taken over from the incoming data, and again after every search: the selected list still holds those videos, but the full list shows none of them as picked. A user cannot tell what is already chosen and may pick the same video twice. Also, when the search key changes quickly, an older search answer can arrive last and replace the newer result. The full list should always mark the videos the selected list holds and show only the latest search.

Right now `loadData` requests a page for the given key and, on success, builds a fresh `SafeVideoItem.Impl` for each returned video from its id, title, cover URL and video URL. Nothing else is passed, so the comment's "selected false" holds for every item, and `innerVideoCategoryAdapter.setItems(categories)` replaces the list. The selected list in `innerVideoAdapter` is untouched, including the items pre-filled from `data.videos`. So whenever the full list reloads, at first open or after a search, the two lists disagree.

The fix is to set the mark when each item is built: an item is marked if `innerVideoAdapter.getItems()` holds an item whose `id()` equals `list.videoId.toString()`. Both sides compare string ids, matching how the ids are built here. This relies on `SafeVideoItem.Impl` already taking a selected flag as a further argument, probably with a default of false; I should confirm that before relying on it. Fixing the marks after `setItems` would also work, but it means a second pass and a moment where the adapter shows wrong state. Checking with `any` for each returned video is linear in the selected list, which is fine for one page. A set of ids built once would be cheaper, but is not needed at this size.

For stale answers, the subscription is only passed to `addDisposable`, which probably clears everything when the activity ends and cannot cancel one earlier search. I keep the latest subscription in a `searchDisposable` field and dispose it at the start of `loadData`, before the new request starts. I still pass it to `addDisposable` so teardown is unchanged. One edge case is that a disposed request never runs its callbacks, so the loading dialog it opened depends on the new request's callbacks closing it. That is probably fine if `showLoadingDialog` reuses one dialog, but it still needs a look.

Tests should cover four cases. Opening with `data.videos` set marks those items in the full list. Selecting a video and then searching keeps it marked. Removing a video from the selected list and then searching shows it unmarked. Firing two keys quickly, with the first answer arriving last, leaves the second key's result displayed.